Message details passed to `messagedata` do not end up in the message table in a usable form. Each message's details should be stored once, keyed by its message id. Storing the same id again should replace the earlier row, not add a second one, so that `getMessageData` returns exactly one current row per message. That keeps the conversation view consistent when a message is re-sent or updated.

Today `messagedata` puts the message id under `Muid`. The message view table's CREATE statement ends at `mvDeleted` and has none of the other columns it writes: `message_id`, `id_sender2`, `id_receiver`, `timestamp`, the profile images, the usernames and names, `country_receiver` and `lastseen`. The insert therefore can't land. SQLite probably rejects it for the unknown columns, and the caller never notices. I'll add those columns to the table definition and write the id under `messageID`, which I expect is the column the table keys rows on. Whether a second write with the same id replaces the first depends on that key being unique and on how the insert handles conflicts. I still need to check both in `onCreate` and `messagedata` rather than assume them.

Changing the schema means existing installs need it too. I'll raise the version from 1 to 2 and note why in the constructor comment. `onUpgrade` drops every table along with its rows, so locally stored data is lost on upgrade, and that's acceptable here.

The test writes "m1" twice with different text. It then asserts that `getMessageData("m1")` returns one row whose `message` column holds the second text, "Hi again".